Several helper methods in AnalitikaUtil open an EntityManager, use it, and close it only at the end of the normal path. If showing the article card or running the stock-value query throws, the close is skipped and the EntityManager, along with its connection and persistence context, is left open. This happens when data is missing or a query fails, and the open managers add up over a long session. Every EntityManager these methods create should be closed whether the work succeeds or fails. Error reporting and return values should stay as they are now.

Right now each karticaArtikla overload gets an EntityManager from PzEntityManagerFactory.getInstance().createEm(). It then does its work, either PzDialogPojedinacnaKartica.showKarticaArtikla or the overload that takes an em, and calls em.close() on the next line. All of this sits inside a try whose catch passes the exception to PzMysqlExceptionHandler.handle(parent, e). Suppose showKarticaArtikla or an em.find throws. Control goes straight to the catch and em.close() never runs. The method that sums kolicina*prodCena for an oznRj has the same gap: if the native query throws, the em stays open. That method has no catch, so the exception also goes up to its caller.

The fix is to make closing unconditional. I put a try/finally right around the work and keep the existing outer try/catch. That way the manager is closed before the exception reaches PzMysqlExceptionHandler, and the user sees the same error handling as before. I thought about moving em.close() into the outer finally, but em is declared inside the try, and a failure in createEm() would leave it unassigned there. An inner finally avoids both problems. try-with-resources is not an option, because EntityManager is probably not AutoCloseable under the JPA version in use. The project still needs a look to confirm that, and an explicit finally is the safe choice anyway.

In the summing method, the result has to be computed before the finally closes the em. Returning res from inside the try does that, because the value is evaluated before the finally block runs. A null result, which is what SUM returns when no rows match, is still returned unchanged. For the overload that looks up Artikal and Radnajedinica and hands them to another karticaArtikla with the same em, the entities must stay managed while the card is in use. That only holds if the callee finishes with them before it returns, which the current code already assumes, since it closes right after the call.

A catch I need to keep in mind is that em.close() can itself throw inside the finally. In the card methods, the outer catch then reports that exception instead, and the original one is lost. I accept that, because it matches how any other exception in that block is reported. None of the callers change, since the signatures and behaviour on success are the same.

A test should use an EntityManager whose find or createNativeQuery throws, and check that close() is still called exactly once. It should also check that the exception still reaches PzMysqlExceptionHandler for the card methods, or reaches the caller for the sum method. A second case should confirm that on success the sum's value, including null, comes back intact and the em ends up closed.